The shared click listener behind two buttons no longer builds. One is the subscribe toggle on the episode details screen; the other is the "done" action in the playlist editor. The listener still refers to old binding classes, old view ids, raw fields of the view model and episode, and helper and coroutine classes that no longer exist. It needs to line up with the current bindings, Kotlin runtime and view-model APIs. Tapping "done" in the playlist editor must leave edit mode, save the new order and take the pending playlist. Subscribe must keep toggling as it does now.

The listener holds a `kind` plus two untyped fields. Kind 0 is built from an `EpisodeDetailsFragment` and `PlayerScreenBinding`. It reads `actionButton.isSelected()`, inverts it, and takes `podcastId` from `viewModel.currentEpisodeFlow`. If the id is not null, it launches `PodcastSubscribeCoroutine` through `CoroutineBuilders.launch(ViewModelScopes.scopeOf(...), null, null, ..., 3, null)`. Kind 1 is built from a `PlaylistBinding` and `PlaylistFragment`. It dismisses `editBar`, calls `endEditing()`, and launches `CommitPendingPlaylistCoroutine` the same way. None of these names resolve against the project now. The generated bindings are `FragmentEpisodeDetailsBinding` and `FragmentPlaylistBinding`, and the subscribe button's id is `subscribeButton`. `Intrinsics` lives in `kotlin.jvm.internal`, and the Kotlin classes expose getters rather than public fields. Sibling classes such as `StateObserver` and `FragmentClickListener` are moving the same way, to `subscribeButton`, `getRoot()` and `getEpisodeLiveData()`, so this file has to match them.

For the subscribe branch the behaviour should not change; only the way it is expressed does. I read the episode through `getCurrentEpisodeFlow().getValue()` and `getPodcastId()`, and keep the null guard so that nothing is launched before an episode is loaded. From Java I call `BuildersKt.launch` with the scope from `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is the same as the defaults the old masked call relied on. That means `PodcastSubscribeCoroutine` has to be constructible from `(isSubscribed, viewModel, podcastId)` and usable as the block. Its constructor still needs a look: the old call also passed a trailing null continuation, and the two have to agree or it won't compile.

The playlist branch is where behaviour moves. I could keep the same sequence under new names: dismiss the bar, end editing, commit the pending playlist in a coroutine. But launching the commit from a click listener duplicates logic that belongs in the view model, and the binding no longer has an `editBar` to dismiss. Instead I call `clearSelection()` on `PlaylistViewModel`, which takes the screen out of edit mode, and then `refreshOutdatedPlaylist()`, which should save the order and pick up the pending playlist. I'll leave a short comment there, because the intent is not obvious from two method names. I also drop the unused `PlaylistFragment.Companion` local.

The risks come from the ordering and from the edit bar. If the fragment hid the bar only because of the explicit dismiss, it now has to hide it by observing the cleared selection. I need to check that the fragment does this. I also need to confirm that `refreshOutdatedPlaylist` persists the reordered list rather than only reloading it. If it only reloads, the user's new order is lost. Clearing the selection first and then refreshing seems right, but if clearing triggers its own reload, the two could race. I should check whether the refresh is idempotent.

Other code has to move with this file. The constructor signatures change type, so wherever `SwitchClickListener` is instantiated from the two fragments must now pass the new binding types. Any leftover reference to `CommitPendingPlaylistCoroutine` or `endEditing` elsewhere will need attention too.

Tests should check three things. With no current episode, or a null podcast id, a subscribe tap launches nothing. With an id, it launches with the inverse of the button's selected state. On the playlist side, a "done" tap should clear the selection and trigger the refresh exactly once. The saved order should then match what the user arranged, and the screen should no longer be in edit mode.